In es_menu4_5_4 and the other ad-showing activities, the banner path sets AdMob's child-directed, under-age-of-consent and G-rating tags with bare literals: 1, 1 and "G". Anyone reading or auditing this has to guess what those values mean, and a typo would slip by without notice. The settings should use the SDK's named values, with no change in behavior, the same way in every activity.

In es_menu4_5_4, the banner branch (the else beside loadInterstitialAd) rebuilds the global RequestConfiguration. It passes the integer 1 to setTagForChildDirectedTreatment and to setTagForUnderAgeOfConsent, and the string "G" to setMaxAdContentRating. Those literals probably match the SDK's "true" and G values, but nothing in the code states that. The same one-liner is copied across many activities. es_menu2_7_2 has already moved to named constants for the two tags but still passes "G".

I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. For that I need to import com.google.android.gms.ads.RequestConfiguration, which this file doesn't import yet. One shared helper would remove the duplication. I'm keeping each call inline instead, because the activities share no base class other than Activity and an inline edit keeps the change mechanical. The edit should be the same in every activity that builds this configuration, including those not shown here. A test should check that, once the banner path runs, MobileAds.getRequestConfiguration() reports child-directed true, under-age true and max rating G, the same as before.